The hourly lighting heat figures for a unit come out wrong. The unit-wide spot lighting load is counted again for every principal space, so units with several rooms get inflated totals. Units with none get no spot load at all. The heat-load-reduced total for principal spaces is built from the reference lighting figure rather than each space's own absorbed power. Also, a cloned unit shares its cached hourly arrays with the original, so recomputing one silently changes the other. Spot lighting should count once per unit-hour, the real absorbed power should be used, and clones should be independent.

In the hourly loop, each area element feeds three accumulators. vt1 sums actual absorbed power for principal spaces. vt21 sums a reference power built from RECSAuxCalc.getRefLigthningHeatDensity times area times the usage fraction. vt22 is the heat-load-reduced total. The trouble is that inside the principal-space branch the local absPower is overwritten with that reference value. The vt22 line then multiplies it by heatLoadRed and by husage / 100 again. So vt22 gets reference power, not the element's getAbsorbedPower(true), and the usage fraction is applied twice. The spot term, mSpotTZLighting times heatLoadRedSpot times the profile's hourly usage, sits in the same branch. It is therefore added once per principal space, as the existing comment admits. It is a per-unit quantity, so it should be added exactly once per hour.

My fix keeps absPower as the element's absorbed power. The reference value goes into its own local, which feeds vt21 unchanged, so vt21 stays numerically the same. I move the spot addition out of the element loop, still guarded by profile != null, so it runs once per day-hour. heatLoadRedSpot only depends on Config.CONSIDER_HEAT_LOAD_REDUCTION and the unit's recs data, so I compute it once before the element loop instead of per element. I considered dividing the spot term by the number of principal spaces to undo the overcount. That would leave units with no principal spaces without spot load and keep the wrong structure, so I'm not doing it.

Separately, clone() relies on super.clone(), which shares mTypeAHourAbsorbedPower, mTypeATotalIlluminationWattsForDayHour and mTypeATotalRefIlluminationWattsForDayHour between the copy and the original. The hourly loop writes into these arrays by index, so recalculating a clone corrupts the source. I'll clone each array in clone() and fix the comment to match. This assumes the arrays are non-null when clone() runs. I believe they are allocated up front, but I still need to check construction, because a null array would now throw.

Behaviour changes for edge cases. A unit with principal spaces now gets the spot term once instead of N times. A unit with zero principal spaces, or an empty element list, now gets the spot term where before it got none. vt22 values will drop or shift noticeably wherever reference density differed from actual absorbed power. Any stored expected outputs or downstream consumers of the vt22 array will need re-baselining; I need to look at who reads it.

Tests should cover four things. First, a unit with two principal spaces and a non-null profile: vt22 should include mSpotTZLighting × heatLoadRedSpot × hourly usage / 100 exactly once. Second, a unit with no principal spaces should still get that spot contribution. Third, vt22 should equal the sum of absorbed power × heatLoadRed × usage / 100 plus the spot term, and vt21 should be unchanged from before. Fourth, after cloning, recomputing or mutating the clone's hourly arrays must leave the original's arrays untouched.